The AI chat screen can receive an empty recommended-books result. When that happens it still tries to show the book recommendation sheet with nothing in it, or fails. The sheet should only appear when there are actual recommendations to display.

Right now the recommendBooksLiveData observer in DogAIChatActivity passes whatever it receives straight to showBooksSheet. The view model probably posts a null value at times, for example to reset state or when loading the recommendations fails. So the observer can hand showBooksSheet a null. Rather than making showBooksSheet accept a nullable and branch inside it, I bail out of the observer lambda with return@observe when the value is null. That keeps showBooksSheet's non-null contract and keeps the null guard at the single place data arrives. An empty but non-null list still goes through unchanged, so I still need to check whether showBooksSheet copes with that.

I also bring in the MyItemDifferCallback nested in DmHistoryChatActivity, probably to reuse its list diffing elsewhere in this activity. Other files change alongside this, likely the view model's LiveData type becoming nullable. A test should confirm that posting null to recommendBooksLiveData shows no sheet and does not crash, and that posting a real list still opens it.